The test helper in PartyTest that builds a saved party takes an array of item id and scale pairs. Yet every caller passes an empty array, and each one only wants a party with nothing in it. The extra parameter is noise that hides what the setup and teardown do, so the tests should say plainly that they start from, and leave behind, an empty party.

Right now `party(int[] items)` writes six false booleans, then an int zero, then `items.length / 2` as a count, then each array element as a short. After that it writes another zero and 500. The only callers are `startNewGame` in the @Before and `leaveNothingBehind` in the @After, and both pass `new int[0]`. So the count is always zero and the loop never runs. The generality isn't used, and the odd-length case is never checked. I'll narrow it to a no-argument `emptyParty()` that writes a literal zero count, which gives the same bytes as before. I'll also update its comment to say nothing is owned.

I'd rather not keep a parameterised version with an empty default. Nothing in this file needs items, and a test that needs owned items later can add the parameter back. Whatever `loadParty` reads is unchanged, because the byte layout is identical. The existing tests should still pass without edits, and what matters is that the setup and teardown still load a valid empty party before `newGame()`.